Our UNO code is full of explicit casts around every queryInterface call, plus one unchecked cast through a raw List to get the bookmark indices. That clutter draws compiler warnings and hides element-type mistakes until runtime. The code should be type-checked by the compiler instead.

UnoRuntime.queryInterface is generic: it takes a Class<T> and returns T. So every cast like (XTextDocument), (XFrame) or (XNamed) in TestHandler, OptionPageDemo, BookmarkHandler and TextHandler does nothing except add noise. Dropping them changes no behaviour. A failed query still returns null, as the comment in printAvailableProperties warns, and callers still dereference it right away. The findFirst case assigns a query for XReplaceable to an XSearchable. That compiles without a cast because XReplaceable extends XSearchable.

The real smell is in TestHandler. It casts the result of iterateOverBookmarksToFindIndices through a raw List to List<Range>, which skips the generic check, so a wrong element type would only fail when an element is read. I'd rather fix the source than silence the warning. The method's declared return type probably needs to become List<Range>, and I need to check that signature and its other callers. Then the assignment type-checks directly. A test should confirm it compiles without unchecked warnings and that the getBookmarksByCursorIndex loop still runs across the whole text length.